The locale-forcing wrapper context inside our custom TimePicker reads awkwardly: it spells out the full `android.content.res.Configuration` name, and it checks the API level twice in two different ways, once by name and once against a bare 24. I want it tidied so it reads consistently, with no change in behaviour.

In the `LocaleContext` constructor, the app's configuration is copied. When the app language is English but the device default is not, the copy's locale is set to `localeUk`: through `setLocale` on N and above, and through the `locale` field below N. The copy is then passed to `applyOverrideConfiguration`. Before that call, `Build.VERSION.SDK_INT` is stored in a local `i`. A second block then tests `i < 24` before switching the process-wide default locale and saving `previousLocale`. The first branch compares against `Build.VERSION_CODES.N`, so the same threshold is written two ways.

`VERSION_CODES.N` is 24 and `SDK_INT` never changes at runtime. So dropping `i` and testing `Build.VERSION.SDK_INT < Build.VERSION_CODES.N` gives exactly the same split: below 24 takes the default-locale path, 24 and up does not. Shortening the type to `Configuration` needs an `android.content.res.Configuration` import in this file. I still need to check that the import is there and that no other `Configuration` type clashes with it. A test should confirm that on API 23 the default locale is swapped and `previousLocale` is kept, and that on 24 or higher only the override configuration carries `localeUk`.